When a Volley request in DepartmentListOptionsActivity fails with an error that has no message, users probably get an empty or meaningless toast instead of the intended connection-problem fallback. A null error message should lead to the fallback toast, and the same should hold in the other report activities.

Right now `onErrorResponse` stops the queue and then, inside a try block, passes `error.getLocalizedMessage()` straight to `Toast.makeText`. The catch for `NullPointerException` holds the fallback toast, and the comment says it runs only if showing the error's own message throws. A `VolleyError` often has no message, and `Toast.makeText` probably does not throw on a null text. So the catch likely never runs, and the user sees a blank toast.

I could write an explicit null check with an if/else, which would be cleaner. But every error listener is already built around this try/catch, so I'll make the null case throw instead: wrapping the message in `Objects.requireNonNull` raises the exception the catch block expects. That needs the `java.util.Objects` import. The same edit applies to DailyOperationReportActivity, AvailabilityWithBedSetupActivity, AccumulatedDiscountListActivity, AccumulatedRoomTurnoverReportActivity and both listeners in FOTurnoverByDepartmentActivity. A test should pin down two cases: an error with a null message shows the fallback text, and an error with a non-null message shows that message unchanged.